The search screen's restaurant-navigation observer, like many other observers in the app, implements an interface with an unclear name, `k.p.v`, and overrides a method called `a`. Its launcher call is also `a`. These observers should use the standard lifecycle observer contract and the launcher's readable launch method. That way the code is understandable and works with the real library types.

RestaurantNavigationObserver takes an Event, reads its RestaurantEvent content and, only for PostSelected, opens restaurant details with that postId through the fragment's restaurantLauncher. Any other content, or null, is ignored. The behaviour is fine. The problem is that it is wired through an unclear interface `k.p.v` with a callback named `a`, and the launcher method is also `a`. Nothing says what these are, and they probably don't line up with androidx.lifecycle.Observer and its onChanged, which the LiveData calls. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call launch on the launcher.

I'm keeping the raw Object parameter and the casts rather than adding generics, so the method body stays as it is apart from the launch call. Other observers need the same rename: SearchHintObserver, SearchTabObserver, FoodStateObserver, and the restaurant and record-detail observers. Where code calls adapter internals, it should use notifyDataSetChanged. A test should check that PostSelected launches with the right postId, and that other events or a null content launch nothing.